The search result observer, like several other observers in the app, is built on a project-local base observer and calls null-check helpers with unclear names. Two such base observers exist in two different packages, so it is hard to tell which one a class uses or what it does. I want these observers to extend the standard RxJava disposable observer directly and to use Kotlin's standard null-check intrinsics, with no change in behaviour. That makes the classes readable and consistent, and it drops a layer of local wrappers that no one can easily check.

Today `SearchResultObserver` extends a `BaseObserver` imported from an `observers` package. Its argument and value checks go through `i_2` in the `up` package, using three methods: `h` for parameters, `e` for plain non-null assertions and `g` for the TreeSet key. The other observers I am touching, `GarroBexBetObserver` and `ModeObserver`, import a `BaseObserver` from a package named `observer`, singular. `PreMatchObserver` uses the `observers` one. The names say nothing about intent, and two same-named bases in sibling packages invite mistakes.

My plan is to make the class extend `io.reactivex.rxjava3.observers.DisposableObserver` and map each helper to its `Intrinsics` counterpart. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`, keeping the same message strings such as "e", "pair" and "key". I could instead give the local helpers readable names, but that keeps an indirection whose only job is to forward to these standard calls. I could also drop the checks entirely, but that would change when and where a null fails. A direct swap keeps the failure points exactly where they are now.

I still need to confirm that `i_2`'s methods really behave like the intrinsics I am mapping them to: that they throw rather than log, and which exception type they raise. Any test or caller that catches a specific exception could otherwise notice a difference. I also need to check that nothing in `BaseObserver` goes beyond what `DisposableObserver` gives. Candidates are an `onStart` override, a default `onComplete`, extra logging, or a helper method that callers or subclasses rely on. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. So this class must already define `onComplete`, or I have to add one that does nothing. The class uses the raw type with `onNext(Object)`, which still compiles against the generic base.

The main logic stays as it is. It handles the null `SearchEvent` in the pair, in which case every field is left alone. It rebuilds the live sport lists, orders the keys through the `TreeSet`, and branches on `$sportList`. The `checkNotNull(this.$sportList)` after `StringUtils.isNotEmpty` is redundant but harmless. `checkNotNull(list4)` matters more: `list4` starts as null, so if nothing assigns it the method should still fail fast, right after `selectedSports` has been set to null. That ordering is unchanged.

This is not confined to one file. The same migration applies to `PreMatchObserver`, `GarroBexBetObserver`, `ModeObserver` and probably other observers, and the two of those I listed in the `observer` package write the intrinsics fully qualified rather than imported. Once every subclass has moved, both `BaseObserver` classes and `i_2` may end up with no users. Whether to delete them is a separate call, after a project-wide search. Call sites that subscribe these observers, probably through `subscribeWith` into a composite disposable, need a look to make sure they still type-check.

Tests should pin down behaviour, not the types. Calling `onError` with a throwable should reach `handleError`. A pair with a null first element should leave the live data untouched. Grouped keys should come out in sorted order, so "basketball" sorts before "tennis". With a non-empty `$sportList`, the first sport's name should be published and its id passed to `updateSportMarkets`. Passing null where a parameter is checked should throw, which guards against someone later removing the checks. A subscription test should confirm the observer can be disposed through the standard RxJava interface.